The helper class shared by our setup fragments is hard to read because of its field names. `mGetActivity` looks like a method call, not a stored Activity, and `mActivity` is actually a String naming the host screen, not an Activity at all. The constructor parameters have the same confusing names. The fragment-name extraction in the save and delete paths also carries throwaway variables, one of them misleadingly called `date`. Please rename these and tidy that code so it reads clearly. Nothing about how the screens behave or what gets stored should change.

Right now the class keeps four pieces of context from its constructor. The first is the inflated `View`. The second is a String telling it which screen it lives in. The third is the `Fragment` it serves, and the fourth is the host `Activity`. The Activity is stored as `mGetActivity` and the screen name as `mActivity`. Every time I read this, I assume `mActivity` is the Activity and `mGetActivity` is some accessor result. It is the other way round. The String is only ever compared against "TempleteActivity" and "LgActivity" to decide which controls to hide. The Activity is the context used for toasts, intents, `PetDbHelper`, `getSharedPreferences`, and the cast to `LgActivity` for `setCurrentItem`. So the fix is naming. I'll call the Activity `mHostActivity` and the String `mHostName`, and rename the constructor parameters to `hostActivity` and `hostName` to match.

I considered a different approach: replace the String with an enum, or drop it and check `instanceof` on the Activity. That would change the constructor contract for every caller. It also mixes a behavioural change into what should be a readability cleanup. Renaming the parameters keeps the constructor's types and positions the same, so the call sites in the fragments still compile unchanged.

The other hard-to-read part is how `deleteFragment` and `saveFragment` derive the fragment's row name. Each one copies `mFragment.toString()` into a local `string`, then tokenizes on "{", then takes `nextToken()` into a local `date`, and only then assigns it to `first`. The name `date` has nothing to do with dates. I'll fold this into constructing the `StringTokenizer` directly on `mFragment.toString()` and assigning `nextToken()` straight into `first`. The `Log.v` in `saveFragment` then logs `first`, which holds exactly the value `date` held, so the log output is unchanged. The existing comments about the simple class name preceding '{' still apply as written. I'll leave them.

On edge cases, nothing here changes. `nextToken()` still throws if the string has no token, exactly as before. The `"TempleteActivity".equals(...)` form still handles a null host name without throwing. The empty `LgActivity` branch stays empty. The loop in the click handler still compares each cursor name against `first`, toasts, and calls `deleteFragment` on a match, with `saveFragment` running afterwards either way. The database queries, the delete selection, and the SharedPreferences writes are untouched apart from which field name supplies the context.

The fields have no access modifier, so they're package-visible. Before settling on this, I need to search the package for any other class that reads `mGetActivity` or `mActivity` directly on a `RepeatedCode` instance. If anything does, it has to be renamed in the same change or the build breaks. I'd expect nothing does, but it still needs a look.

A test for this should pin down that behaviour is identical. Constructing the helper with "TempleteActivity" must hide `notworking`, `working` and `text1`. With "LgActivity", they must stay visible. After `saveFragment`, the row inserted into "pets" must have a `name` equal to the fragment's simple class name, and `first` must hold the same value. `deleteFragment` must target that same name. Tapping `notworking` must still call `setCurrentItem(1, true)` on the host `LgActivity`.